The service message detail screen no longer builds. The types it depends on have changed shape: the title/body pair, the message id wrapper, the transition content variants and the UI helper for the action bar title. The URL variant of the transition content has also been renamed. The activity still reaches into these as plain public fields and static helpers. The screen needs to compile against the current types and keep behaving exactly as before: same intent extras, same share button rules, same title fallback, and the same fetch of the message when no content is passed.

The activity reads its data the way it would from plain Java value classes. The load callback reads `data.first` and `data.second` off a `NamePair`, and the notification factory does the same with `namePair`. The content factory casts to `TransitionContent.UrlContent` and reads `.title` and `.url`, and reads `.title` and `.body` off `EmbedContent`. Both the fetch path and the share handler read `serviceMessageId.value`. The action bar title goes through `UiUtils.setActionBarTitle` as a static call.

None of those forms match the types any more. They now look like Kotlin classes. Properties reach Java as `getFirst()`, `getSecond()`, `getTitle()`, `getUrl()`, `getBody()` and `getValue()` rather than public fields. `UiUtils` is probably a Kotlin `object`, so from Java its functions have to be called through `INSTANCE`. The URL variant of `TransitionContent` is now called `Url`, so both the instanceof check and the cast need the new name. Every broken spot is a field read, a static call or a class reference, so the logic itself needs no changes.

There are two other ways to fix this. I could annotate the Kotlin side with `@JvmField` and `@JvmStatic` so the old Java syntax keeps working, or I could convert this activity to Kotlin. Annotating would push Java-friendly details into model types that other code probably uses too, and the related binders are already being moved onto the new accessors. Converting the activity is a much bigger change that would touch WebView setup, menu handling and the use-case wiring. Changing only the call sites is the smallest step, and it makes this file read like any other Java caller of Kotlin code.

Behaviour must stay exactly as it is, so I check the conditions around each edit. The `Url` branch still sets the action bar title, the URL and `RECEIVE_KEY_SHOW_SHARE` true. The embed branch still sets only the title and body, with no share flag. Any other content type still falls through and adds nothing beyond the message id. The fetch path still calls `getServiceMessage` only when both title and body are empty. The action bar title still falls back to the string resource when `actionBarTitle` is null. In the share handler, `getParcelableExtra` could in principle return null, and `getValue()` would then throw just as `.value` did. The comment there says the share item only exists for the URL factory, which always sets the id, so I leave that assumption alone.

Other Java callers of these types probably need the same treatment. That includes anything else that reads `NamePair` fields, references `TransitionContent.UrlContent`, or calls `UiUtils` statically. I still need to search the project for those, since the compiler will only report them module by module. I also need to confirm that `EmbedContent` kept its name, because only the URL variant appears to have been renamed. Something else to look into: `ServiceMessageId` goes through intent extras, so it still has to be Parcelable after the conversion.

A test should build intents from both factories and check the extras. For a URL content item, the title, URL, share flag and message id should be set. For embed content, the title and body should be set with no share flag. For the `NamePair` factory, the content title, the body and the notification flag should come through. A second test should start the activity with only a message id and check that it asks the use case to load that id. It should also check that the loaded pair's first value becomes the title text and its second value is passed to `loadPage`.